The claim-bonus request in the recharge click listener is out of step with the rest of the recharge fragment code. It imports the home-fragment binding from a different package than the sibling files do, and it wires its filters and result handlers to its own claim-bonus callback classes rather than the shared fragment callbacks the other recharge code now uses. I want this flow aligned with its siblings so the module builds consistently and claim-bonus behaviour stays in one place.

Today, when the user triggers a claim, `RechargeClickListener` builds an Rx chain. It attaches loading, calls `doOnTerminate(HideLoadingAction(fragment))`, and adds error handling through `BeanUtils.attachError` with `SchedulerAndMessageError`. It then filters through `DadWsListener(ClaimBonusInlinedFilter(true, fragment))` and `PredicateDelegateAlt(18, ClaimBonusPredicate)`, subscribes with `SwitchConsumer(26, ClaimBonusSuccess(fragment))` and `SwitchConsumer(12, ClaimBonusError)`, and hands the disposable to `fragment.addDisposable`. The file imports `binding.HomeFragmentBinding`, while the scroll-bonus file and the fragment itself import `app.binding.HomeFragmentBinding`. The import probably needs to match them, and I should check that the bare `binding` package still resolves at all. The scroll-bonus runnable and the fragment's observers and deposit-bonus subscription are also moving to fragment-scoped callback classes in `com.lanteno.dad.surplus.ui.fragment`, so the claim-bonus pieces should come from there too.

I only replace the callback types and the import. The stream shape stays the same: the two filters stay in their current order, the `SwitchConsumer` and `PredicateDelegateAlt` ids keep their values, and the listener still calls `fragment.addDisposable(disposable)`. I could rewrite the handlers as inline lambdas, but that would break the pattern the sibling files follow and move logic out of the shared classes. I need to confirm that the new success handler takes the fragment and the predicate and error handlers stay stateless, as the old ones were. Before deleting the old `ClaimBonus*` classes I need to check that nothing else references them. A test should pin down the claim-bonus flow end to end. The loading indicator should hide on terminate, a successful response should reach the success handler, a response the predicate rejects should not, and errors should reach the error handler.